When a user opens the detail page of a projector (device type 1), analytics currently records it as the display list screen instead of a projector detail screen. Projector detail views get mixed into the wrong screen data, which skews reporting. Projector detail pages should be tracked under their own detail screen name.

In ProductDetailActivity, two places switch on deviceType to tell the AnalyticsClient which screen is showing. One sends a screen view with sendScreenView, and the other sets the current screen name with setScreenName. For case 2 both use AnalyticsScreenFactory.displayDetailScreen(). For case 1 both use AnalyticsScreenFactory.displayScreen(). That looks like a copy-paste slip, because this is a detail activity and displayScreen probably names a list or top-level screen, not a projector detail page. The fix is to use projectorDetailScreen() in both case 1 branches. That factory method still needs checking to confirm it exists and returns the intended name.

Both call sites have to change together. If only one changes, the screen view and the screen name attached to later events would disagree for projectors. The case 2 branches and anything after them stay as they are. A test should check that with deviceType 1, both the screen view sent and the screen name set equal projectorDetailScreen(), and that deviceType 2 still reports displayDetailScreen().